Every caller of CommonCondition.makeSql passes a bare 0 or 1 to choose between the row query and the COUNT(*) query. The call sites in the DB helper, the native helper, the hash-code helpers and SongCondition are hard to read. One mistyped number silently switches the query type. The two modes should be named so that each call says which query it wants.

Right now makeSql(int select_flag) tests select_flag == 0 for the row query. Any other value builds the COUNT(*) form with no limit or order. In the helper, queryCount passes 1 and both query paths pass 0. A comment is needed just to explain which number means what. SongCondition's override repeats the same == 0 test. The meaning of those numbers lives only in comments, and a caller passing some stray value quietly gets a count query.

I'll give the two modes names, QUERY_FIELD and QUERY_COUNT, in DbConstant. The values stay 0 and 1, and the int signature stays as it is, so existing behaviour and any external callers are unaffected. An enum would be stricter, but it would change the method signature and the SongCondition override along with it. The comparison in CommonCondition and SongCondition must use the constant too, and DbHelperNative plus the getDataHashCode and getCountHashCode helpers switch over. A test should check that makeSql(QUERY_FIELD) and makeSql(QUERY_COUNT) produce the same SQL strings, and the same hash-code cache keys, as 0 and 1 did before.